After uploading an application from the recording wizard, the new app appears at the top of the applications list and gets selected. Choosing an entry from the list afterwards can resolve to the wrong application, because the list and its backing collection no longer line up. Selections should always match what the user sees.

In handleUploadResult, a successful upload appends uploadedApp to the end of nativeApplications. The widget, however, gets the name at position 0 through applicationsList.add(name, 0) and then select(0). Every entry that was already in the list is now one position off from the collection. Any code that turns a list selection index into an entry of nativeApplications will probably return a neighbouring app. I could move the new entry to the end of the widget instead, but putting the fresh upload at the top and selecting it is the behaviour we want. So I insert into nativeApplications at index 0 to match the widget. The selected application is set directly from uploadedApp, so that part is already right. A test should upload into a list that already has entries, then select each row and check that the name matches the resolved application.

Since startJob is changing elsewhere, probably through an overload or a changed functional parameter type, the untyped lambda `cloud -> ...` may become ambiguous. I type the parameter explicitly as JobCloudConnection so the right overload is picked. Other callers of startJob still need a look for the same issue.